When I take a photo with the camera while picking pictures for a story, the photo never shows up among the chosen pictures. Only gallery picks appear. A photo taken for a story should join its pictures once the camera hands back.

Right now the camera option in MultilpicSelect builds a time-stamped .jpg under PHOTO_DIR and starts the IMAGE_CAPTURE intent with that file as the output. It uses startActivity, not startActivityForResult, so nothing comes back and the path is thrown away. Bimp.drr never hears of the photo. I could switch to startActivityForResult and handle the result in each host activity, but that spreads the logic across every screen that uses this selector. It is simpler to add the path to Bimp.drr before the camera starts. If the user cancels, the file does not exist and can't be read, and the screen probably drops it when it reloads the list on resume. That reload step still needs a check.

A test should start PublishStoryActivity and choose the photo option from the sheet. It should read the EXTRA_OUTPUT uri from the started intent and write a real image to that path. Then it pauses and resumes the activity. After that it should check that Bimp.drr holds exactly that path and that the grid shows two cells: the photo and the add cell.